The settings bindings disagree on what type the view-model variable holds. This form binding still types it as `app.settings.SettingsViewModel`, while the other settings rows move to a shared settings item type. The form should take the same shared per-row type so any settings row can be bound consistently.

Today `SettingsFormBinding` imports `app.settings.SettingsViewModel` and keeps `mViewModel` as that type. Other binding classes reference the model in different ways. Some use a `settings.SettingsViewModel`. Others use a `SettingItem` from packages like `app.model` or `fe`. So the binding variable for a row points at different classes depending on the layout. That probably stops a single item object from being passed to every row type. The wanted state is one type, `settings.SettingItem`, used across all the row bindings.

In this file, the fix is to swap the import and retype `mViewModel`. Other parts of the class may also reference the type, such as a setter or a generated implementation subclass. Those still need a look, so that everything compiles against the new type. Layout XML variable declarations that name the old class probably need updating too. A test should bind a `SettingItem` to the form through its generated binding and check that the rebind works.